The news view model in the main module obtains a context from the weather module just to tear down its express ads when it is cleared. This couples news to weather for no real reason. Ad cleanup should work without any dependency on the weather module.

Right now `MainNewsVM.onCleared()` asks `ServiceLocator` for the `AdService`, passing `WeatherModule.getInstance().context`, and then calls `destroyAd` on each entry in `expressAdList`. The only thing it takes from the weather module is a context, and the import of `WeatherModule` exists for that alone. If the weather module is not initialised, or is taken out of this build, that lookup probably fails or hands back a null context at teardown. I want the context to come from the shared base layer. So I import `SmApplication` and pass `SmApplication.getBaseContext()`. Any context tied to the application lifetime works for a service lookup, and it is better than holding onto some other module's context.

The comment above the lookup still says the context comes from `WeatherModule`, so it needs updating to match. I should grep for other `WeatherModule.getInstance().context` uses in the news code and in the build dependencies. Those probably need the same treatment before the module dependency can be dropped. A test should check that clearing the view model calls `destroyAd` for every ad in `expressAdList` even when `WeatherModule` was never initialised.